The view model behind the add-birthday screen is called BirthdayViewModel2. The name doesn't say which screen it serves, and the "2" hints at a duplicate that doesn't exist. Give it a name that says it backs the add-birthday form, so readers can find and understand it.

Today AddBirthdayFragment gets a fragment-scoped BirthdayViewModel2 through viewModels(). It holds the birthday, checks it with the validation use case, saves it through UpdateProfileUseCase and fires navigation. FragmentAddBirthdayBinding types its mBirthdayViewModel variable, the setter and getter, setVariable's cast, the inverse listener and onClick against that class. The class name is the only thing wrong. Its behaviour is fine, so this is a pure rename to AddBirthdayViewModel, and I move the file to match.

I could add a typealias or keep the old class as a deprecated wrapper. With only a few known users, I'd rather change every reference in one go. The fragment's import and its property type change, and so do every type in the binding and its doc comment. Other code probably still refers to the old name, such as the layout's variable type or DI setup, and that needs a search. The build compiling, and the save and validation behaviour staying the same, are what a test should pin down.